The union list fragment (TownQXListFragment) drives its pull-to-refresh layout, loading mask, image request options and adapter through single-letter method and type names such as refresh.g(), loadMask.d(...), RequestOptions f/h/c and a listener type d with a method b(j). Nobody reading it can tell what each call does, and it is hard to check against the libraries' documented APIs. I want it to use the libraries' real, descriptive calls, the way the other list screens are being brought in line. Nothing the user sees should change: same refresh handling, retry text, mask states and list contents.

Right now the fragment builds one shared RequestOptions with two calls, f and h, both taking cover_normal_default, then priority(Priority.HIGH), then c with a RoundedCornersTransform of 4. It configures the SmartRefreshLayout with b(false), a(new MaterialHeader(...)) and q(true). It registers a refresh listener as an anonymous d whose b(j) calls presenter.loadUnions(type). Every result callback calls refresh.g(), sets the retry text "点击重试~~" through loadMask.d, picks a mask status, and in the list case clears items, adds the new ones and calls adapter.f().

The trouble is readability and verifiability, not behaviour. Letters like f, h, c, g and d say nothing, and the imports from layout.a and layout.b make it unclear which interfaces are meant. I can't easily confirm, say, that q(true) means content is disabled while refreshing, or that loadMask.c is the right text for the empty state. The same pattern appears in Town3ListFragment and the LuckDraw activities, which are being converted alongside this, so this screen should follow the same mapping.

I rename call for call without restructuring anything. f becomes placeholder and h becomes error, both still using cover_normal_default. c becomes transform, and priority stays as it is. On the refresh layout, b(false) becomes setEnableLoadmore(false), a(header) becomes setRefreshHeader, and q(true) becomes setDisableContentWhenRefresh(true). The listener becomes OnRefreshListener with onRefresh(RefreshLayout), and its imports point at layout.api.RefreshLayout and layout.listener.OnRefreshListener. refresh.g() becomes finishRefresh(). On the mask, d becomes setReloadButtonText, b becomes setErrorText and c becomes setNoNetworkText. adapter.f() becomes notifyDataSetChanged(). I could instead keep the letters and wrap them in private helpers with good names, but that leaves two vocabularies in the code and doesn't match how the sibling screens are being done.

The mapping has to stay faithful even where a different name looks more natural. showEmpty sets status 3 and today passes its message to loadMask.c. That maps to setNoNetworkText, not to some empty-text setter, and I keep it that way so the empty screen looks the same. showError and showFailure stay identical to each other: status 2, then setErrorText(message). The onReload path still sets "加载中..." before calling presenter.loadUnions(type), and the list path still clears before adding, so a shorter reload drops old rows. The setEnableLoadmore spelling probably depends on the SmartRefreshLayout version the project builds against, so that needs a look before I rely on it.

Nothing else in the file's logic moves. The type-based layout choice and column count, the shared options object and the presenter calls stay as they are. Other screens still holding letter-named calls into the same libraries need the same renaming, and the mapping must be identical everywhere. I should confirm that each descriptive name actually exists on the library classes in use.

A test should pin down the observable contract. After showList, refresh finishes, the retry text is "点击重试~~", status is 0, and the items equal exactly the given list with no leftovers from an earlier, longer one. After showError and showFailure, status is 2 and the message appears as the error text. After showEmpty, status is 3 and the message lands in the no-network text. Triggering refresh or reload should call loadUnions with the same type, and reload should first set "加载中...".